In the news section, the filter dialogs open with row 0 ticked. But pressing 确定 without tapping a row does not send row 0. It sends whatever row was last tapped in any dialog that shares the same stored value. For example, after choosing 特色专题 under 高考, opening 考研's filter and confirming the default reloads the wrong list. Each filter dialog should apply the row it shows as ticked, so the list always matches what the user sees.

Today the positive button handlers in CALVATIAActivity call FilterNews with a field rather than the dialog's own state. Dialogs 1 to 4 use newsId and dialogs 5 and 6 use progressId. That field changes only when a row is tapped. Since one field is shared across several dialogs, confirming an untouched dialog sends the last row tapped in a sibling dialog, not the row 0 the dialog displays. That mismatch is the bug.

I could reset newsId and progressId to 0 each time a dialog is created. That would still tie correctness to the creation order and the shared state. Reading getCheckedItemPosition() from the dialog's ListView in each positive handler is more direct: it is exactly the row the user sees ticked, tapped or not. The shared fields may then be unused by these handlers, and that needs a look. The comments should describe the new behaviour instead of the old sharing.

The test helper `choose` always tapped a row, so it could never catch this. I want it to accept -1 for "confirm without tapping". The loops then pass -1 for row 0, since an untouched dialog should send row 0. Because the loops walk every module in order, confirming an untouched 考研 dialog right after 高考's non-zero rows pins the cross-dialog case. That covers 特色专题 followed by dialog 2, and 高考's row 9 followed by dialog 6. Other rows still tap and confirm as before.